The market index page's 成交量 (trading volume) does not match what the page should show. It should be given in lots (張), and it should equal the sum of that day's volumes for the listed stocks. A test should check this so the figure stays right.

The test already reads the INDEX_DATA_INFO behind StockChartView4 and checks that CurShareDeal equals CurShareBuy plus CurShareSale, with both parts positive. It never checks the size of CurShareDeal. So a volume reported in shares, in the wrong unit, or summed over the wrong set of stocks would still pass. The fix probably lives in the fake server's index data or in how the page scales the value, and that code still needs a look. Once the unit is right, I want the test to pin the exact number.

The expected value comes from the server's own stock list. I keep quotes with market == 0 and attrib == 1, which I take to mean the listed stocks, and sum their volume fields, which are already in lots. Filtering matters: OTC stocks or other attributes must not count. Tying the check to the live data, not a constant, keeps it from going stale when the data set changes. The buy/sale split check stays as it is.